Paying through the fusion layer behaves unevenly between the two channels. On SWGame, a pay the player cancels or fails reaches the game as a failure. The self SDK, by contrast, reports every pay to the game as "close", so a game has to handle two outcomes depending on the channel.

On the self SDK, the order is handed over still carrying the fusion uid, even though the self SDK is logged in under its own account. It should be paid under the self SDK's own account, so the order shows up properly on its pay chooser and record page.

Both channels should report "close" for every pay.

Right now the SWGame adapter's OnPaymentListener sends paymentError to listener.fail(paramString). Only the success path ends in success("close"). The layer test follows only that happy path: it answers PayTask with "9000", waits for "支付: close" in the log, and asserts that one fusion order exists. On the self SDK side, IAdapterImpl.pay forwards the SjyxPaymentInfo exactly as the fusion layer built it, fusion uid included. The matching test goes no further than checking that BlendPluginActivity is the next started activity, so nothing confirms the pay screen actually works for a fusion order.

For SWGame I want paymentError to report success("close") as well. A client-side result can't be trusted as proof of payment, and the server callback is what counts, so a separate fail outcome tells the game nothing it can act on. It also breaks the pattern the self SDK sets, where every pay ends in "close". I could instead make the self SDK report failures, but that SDK doesn't distinguish the outcomes, so I align SWGame with it rather than the reverse.

For the self SDK, I think the fusion uid in sysInfo is the wrong identity. The self SDK pays under the account it logged in with, so a foreign uid probably stops it from tying the order to that account. I'll clear the uid with setUid("") right before calling sdk().pay, so the self SDK falls back to its own account. Filling in the self SDK's uid explicitly would mean the adapter looking it up itself. An empty value leaves that to the SDK, which is probably the intended contract, but I still need to confirm that in the self SDK.

Some edge cases need care in the SWGame test. It now loops over "9000" and "6001", and each pass must produce a new order and a new close. I count closes by splitting the log on "支付: close" with limit -1 so a trailing occurrence still counts, then wait for that count to rise rather than merely checking that the text is present. After the loop there should be two orders. The refused pay("0") must still show the toast "orderId is null 错误代码:3", bring the close count above 2, and leave the order count at 2.

The self SDK test has to drive the real BlendPluginActivity. That means reading the pay page HTML the same way SjyxScreensTest already does, so I'm moving its private fetch helper into BlendTestBase and having both tests share it. RhLayerTest also needs a small way to resolve view ids by name through the application's resources, because the self SDK's views aren't reached through ResourceUtil there. In the SWGame loop, the existing manual URL stream read can switch to the shared helper too.

The test should pin down several things on the self SDK screen. The chooser grid should fill with two methods, and the amount should read "6.0元". Tapping paybase_record should load a page that lists "游戏订单：" plus the first fusion order, marked "未支付". Closing through paybase_close and confirming with btn_accept, then tearing down the activity, should land "支付: close" in the game's log. Together these show that the order is paid under the self SDK's account, and that every pay on either channel ends in "close".